Wherever the login screen handles a finished Firebase auth task, it calls the task's success, result and error accessors through single-letter methods (b(), d(), e()). These names are unclear and probably don't match the Task API the app and its tests build against. So the success check, the result lookup and the error mapping are hard to read, and they may fail to compile. The login and sign-up flows should use Task's public accessor names and keep their current behaviour.

In LoginActivity, each onComplete callback first checks task.b() to decide between success and failure. On success, one path reads task.d() to inspect the AuthResult before setting the "direct_fb" account_type property. On failure, the two email flows rethrow task.e() and map the caught exception types to messages such as "Password too weak". From context, these three calls are plainly the success flag, the result and the exception. I will call them by the names isSuccessful(), getResult() and getException().

I'm only renaming the calls on Task itself. The chained a().a() on the AuthResult, the exception classes o and j, and calls like auth.a() stay as they are. Their meaning is unclear, and changing them is a separate job. The control flow keeps the same shape. getResult() is still only reached inside the isSuccessful() branch, so it never runs on a failed task. If getException() returns null, throwing it still raises a NullPointerException. That falls into the last catch, just as the existing comment describes, although that comment still says task.e() and probably deserves a look.

The same Task accessors are used in MainActivity's user listener, in FirestoreQueries, in the messaging subscription and across the job tests. All of them have to change together, or the project ends up mixing two spellings. The tests should pin down three things: a successful sign-in or sign-up starts MainActivity and finishes the login screen; a failed sign-up with a weak password yields the expected message; and a failure with no exception produces no toast.